The settings text-field callbacks and the other lambda classes are typed against unclear interface names (n20, r20, s20, c20) and return nh1.a, with single-letter method names like i, g and f. That makes the code hard to read and follow. They should use descriptive function-interface and unit names instead, with no change in behaviour.

SettingsFieldChanges holds the merged onValueChange bodies for three settings text fields, selected by kind: 8 for the screen-off block minutes, 9 for a new preset's minutes, and 10 for the goal, which is cut to 160 characters. It implements n20 through a method named i and returns nh1.a. Those names say nothing. The class is really a one-argument function returning unit, so I am moving it to Function1 with invoke and returning UnitObject.INSTANCE. The field-handling logic stays exactly as it is. I am not adding wrapper interfaces next to the old ones, because that would leave two names for the same thing.

This only holds together if it is done everywhere at once. PageNavigateLambda, BlockedAppCheckedChange, ParserToggleConverterLambdas, MainScreenContent (r20 to Function2), and AppContentLambda (s20 to Function3, plus the c20 casts) all switch together. Every call site that casts to n20 or calls i has to change as well, and I still need to check callers outside these files. A test should confirm that kind 10 still truncates at 160 characters and that each callback still returns the unit instance.